The main screen's view interface in MainContract is named View2. The name is unclear, hints at a leftover second version, and says nothing about which screen it serves. Give it a descriptive name that says it is the main screen's view, so the contract reads clearly to anyone wiring up the main screen.

MainPresenter holds a MainContract.View2, and MainActivity implements View2 so it can be injected into the presenter's constructor. The constructor also sets mMainModel, which field injection then overwrites. The interface itself only declares showMenu for the main menu list. The rename changes nothing at runtime. It only fixes a name that reads like an accident. I'm choosing MainView because it follows the contract's naming and avoids collisions with android.view.View in files that import both. Keeping a deprecated View2 alias would only prolong the confusion.

The rename has to land everywhere at once. That means the interface declaration, the presenter's field, constructor and doc comment, the implements clause on MainActivity, the Provider types in MainPresenter_Factory, and the viewProvider in AppComponentImpl. The module that provides the view probably returns View2 too and still needs a look. There is no behaviour to test beyond a clean build and the main screen still showing its menu.